When the contacts screen shows its cached contacts and the server's reply arrives while that cached list is still being sorted, things go wrong. The reply's contacts are written into the same list the background sort is working on. That can crash the app or leave the stale cached rows on screen. The contact list should always end up showing the latest data, here the server's reply, without errors and without extra or missing rows.

Today `sortRunnable` runs on a fresh thread and sorts the `sourceList` field in place, builds the rows and rebuilds `letterIndexMap`, then posts to the handler. `setDepartments` reuses that same list: it clears it and adds every department's users, then starts another sort thread. If a sort from an earlier `setContacts` call (the cache) is still in progress, the second caller clears and refills a list the first thread is iterating. That can throw from the background thread, or the first sort can post its rows after the second, so the cached contact stays on screen.

I'll have `setDepartments` fill a new local list and only then assign it to `sourceList`, so a list is never touched after a sort has it. `run()` becomes synchronized and copies the field into a local at the start, so sorts run one at a time, each on a fixed list. The read happens inside the lock, so whichever sort runs last sees the newest list, and its post is the last one. I prefer this to adding a cancel flag or a copy inside the runnable because the setter is the only writer. `setContacts` probably assigns the caller's list as well; I need to check it never mutates `sourceList` in place. An empty new list still returns without posting, as before.

The test should hold a sort partway through on the cached list, which has one extra contact, and hand over departments from the server while it waits. Then it releases the sort and asserts that only the server's rows remain, with the right count, and that no toast appears. Uncaught exceptions on the sort thread should also surface as error output rather than pass silently.